The trending-shows DAO no longer lines up with the shared DAO contract. Its insert, update, insertOrUpdate and delete overrides take a generic entity type, but the owner interface and the shared default helpers work in terms of EpisodeWatch, and the binder and notify-lambda classes it uses have been renamed. The DAO needs to fit the contract again so that upserting a trending-shows row inserts new rows and updates existing ones, and so that every write still notifies the queries that listen on trending_shows. Otherwise cached trending pages can go stale.

Right now TrendingShowDao overrides update, insert, insertOrUpdate and delete with an Entity parameter. Each method immediately casts that parameter to IntPairSpec and null-checks it. The existing DaoDefaults code casts to EpisodeWatch before it calls dao.insert, which suggests that DatabaseOwner's write methods are declared on EpisodeWatch. If so, these Entity-typed methods don't properly override anything. insertOrUpdate says it delegates to DaoDefaults.insertAndGetId, but no helper with that name yet takes a DatabaseOwner and an EpisodeWatch.

My fix is to change the four parameter types to EpisodeWatch. I'll leave the IntPairSpec cast and every SQL statement as they are. I'll also add a store interface that extends DatabaseOwner and declares insertOrUpdate(EpisodeWatch), and I'll give DaoDefaults an insertAndGetId(DatabaseOwner, EpisodeWatch). That helper calls insert when getId() is 0L. Otherwise it calls update and returns the entity's own id. I could have written the upsert inline in this DAO. I prefer the shared helper because other paged DAOs probably want the same behaviour, and it keeps the rule that id 0 means "not yet stored" in a single place.

The helper classes in this file need to follow the renames done elsewhere. Every notifyQueries call switches from NotifyLambda to QueryLambda and keeps its existing int argument (10 for update, 9 for the page delete, 11 for the id delete). The id binder in delete becomes LongBinder with the same arguments, intPairSpec.id and 10. I still need to check the other DAOs and implementers of DatabaseOwner for any remaining uses of the old names or the Entity signatures.

There is one edge case. insertOrUpdate can't tell a row that was never inserted from a row whose real id happens to be 0, so the id column probably has to be nonzero once a row is stored. Also, the IntPairSpec cast still assumes that every EpisodeWatch reaching this DAO is an IntPairSpec. Tests should cover four things. insertOrUpdate with id 0 inserts a row and returns the new id. insertOrUpdate with an existing id updates show_id, page and watchers and returns that same id. delete removes only the row with the matching id. Each write fires the listeners registered for its query identifier.